The ignored-players ordering (IgnoredPlayersComparator) ranks players by a single previous hand's luckyFactor. The dealer is moving to a luck measure averaged over a player's earlier hands, and its logs should report that averaged value. This ordering should use the same averaged value, so that one unusually lucky or unlucky hand does not decide who comes first and the dealer stays consistent with itself.

Today the comparator puts ignored players first. Inside each group it orders by hand.luckyFactor, higher first, by returning 1 when the left value is smaller and -1 when it is larger. The same inner comparison appears twice: once for the case where both players are ignored, once for the case where neither is. The dealer is switching to hand.averageLuckyFactor(), and its previousLuckyFactor log message will print that value. So both comparison blocks need the averaged value too, or the sort and the log would disagree. I keep the group logic and the sign convention exactly as they are and change only the value being compared. The KDoc needs the same update.

averageLuckyFactor() is a function call, and each branch calls it up to four times per comparison. That is probably cheap. I should still check that it is pure and returns the same result on every call, or the sort could break its contract. Equal averages still give 0. The case of a player with no earlier hands depends on what the new function returns, and I need to look at that. A test should check the group order and that, within each group, a higher average comes first.